Adding a class to a QoS policy fails when the class's Policer tab was never opened. The rate and burst fields there are empty, and the validation of those fields fails on the missing values. Someone who sets only DSCP and trust and leaves "No Policer" should be able to add the class and apply the policy.

The validation in PolicerEditor runs when the component is rateField or burstField. It calls getTempValue().intValue() on that field right away and then works out the allowed Range. If the Policer tab was never opened, the fields have no value yet, so getTempValue() probably returns null and the intValue() call throws. That stops the class from being added even though no policer is wanted. The simplest fix is to skip the rate check when rateField.getTempValue() is null, and the burst check when burstField's value is null. An empty field has no value to check against a range, so nothing is lost. I would rather guard at this point than fill the fields with defaults, which could end up writing a policer nobody asked for.

This guard only covers the null value. The condition that picks the non-aggregate branch of the burst check also calls nameField.getTempValue().trim() and is left untouched. The ranges these checks ask PolicyMapConfig for may also need a look. A test should create a policy, add a class with a DSCP of 46 and trust DSCP without opening the Policer tab, and press OK. It should then check that the dialog closes, that after Apply "show policy-map" lists "class pcls" followed by "trust dscp", and that the policy appears after Refresh.